In ProxyRequestFunction, the companion classes ProxyResultCompanion and ProxyRequestParamsCompanion take their constructor marker as the opaque type m_2, whose meaning is unclear. These constructors should use Kotlin's standard DefaultConstructorMarker, so readers can see the parameter is only a marker and the code matches other companion-style classes.

The two companion classes here, ProxyResultCompanion and ProxyRequestParamsCompanion, each have a constructor that takes one m_2 parameter and does nothing with it. The static Companion fields call those constructors with null. So the parameter is only a signature marker, but the name m_2 hides that. The same marker is being moved to kotlin.jvm.internal.DefaultConstructorMarker in other classes too, such as ShareIntentFactory. Switching this file to the same type keeps the code base consistent.

I only change the import and the two parameter types. The constructors still take null and the bodies stay empty. Keeping the parameter, rather than dropping it for a no-arg constructor, keeps the signature that any other callers rely on; that probably needs a look. The other import, app.connection.y_2, stays as it is. A compile check should confirm both Companion fields still build with a null marker.